The fields and constructor parameters of the flashlight Do Not Disturb settings screen have names that do not match what they hold. The state passed in the slot called dndEnabledState is, going by the parent's naming, the flashlight intensity. The value called scheduleTimesState is the flag that controls the upgrade prompt. The pattern and schedule states use vague names. Anyone reading or changing this screen can easily wire the wrong state to a row. The names should say exactly which setting each one carries, consistent with the sibling sound and vibration sections. Behaviour must not change.

Right now FlashlightDndScreen takes eight state holders after the view model and context, and each goes into a field of the same name. The render code reads them to build the rows. selectedPatternState feeds the pattern label under R.string.dnd_on_flashlight_pattern. offPatternState feeds the label under R.string.dnd_off_flashlight_pattern and is also passed to PatternListContent. dndEnabledState goes into DndContentLambda inside the section that only shows when Build.VERSION.SDK_INT is at least TIRAMISU. scheduleEnabledState, scheduleStartState, scheduleEndState and selectedDaysState drive the schedule row. scheduleTimesState is the m0.a1_2 handed to FeatureToggleAction.

Several of these names are misleading. The parent, FeedbackSettingsContent, is getting clear names for the values it forwards: dndOnFlashlightPatternState, dndOffFlashlightPatternState, flashlightIntensityState, flashlightScheduleEnabledState, showUpgrade, flashlightScheduleStartTimeState, flashlightScheduleEndTimeState and flashlightScheduleDaysState. Going by those, what this class calls dndEnabledState is really the intensity state, and what it calls scheduleTimesState is the showUpgrade holder. The type fits that: it is the only mutable m0.a1_2 here, and it goes to the toggle action, not to any time display. A reader who trusts the current names would think the Android 13 section is driven by an on/off flag and that the toggle action edits times. That is the confusion I want to remove.

I am doing a pure rename and keeping the constructor's positional order exactly as it is. The order is how the parent's values reach this class. Reordering would mean editing every call site in step, and a silent mismatch could swap two states of the same type without any compiler error. Keeping the order makes the rename safe as long as each new name describes the value that already arrives in that slot. I am also not adding wrapper types or grouping the schedule states into one object. That is a bigger refactor, and it would differ from SoundSettingsSection and VibrationSettingsSection, which get the same treatment: flat fields with the same naming scheme, including showUpgrade for their m0.a1_2.

Inside the render method, the local that copies the off-pattern field also gets the new name, dndOffFlashlightPatternState. That keeps the PatternListContent argument readable. The on-pattern local stays stateHolder. It is also passed to DndContentLambda, so I leave it alone and only change the field it reads from. The comment about the bitwise OR around the context and view model change checks stays, as do the composer group keys and the string resources. None of the Compose slot logic should move.

Other code has to change to match. FeedbackSettingsContent needs its own fields renamed and has to pass them in the same order. The sound and vibration sections get their matching renames. Anything else that reads these public fields by name probably needs a search, since they are public and a reference elsewhere would break at compile time.

A test should confirm that behaviour is identical. The on-pattern row should show the name of the pattern in the on-pattern state, and the off-pattern row should show the off-pattern one. The start time, end time and day set should come from their matching states. The Android 13 section should get the intensity state. The toggle action should receive the showUpgrade holder. Checking that the parent builds this screen with each argument in its matching slot would catch the one real risk of this change: two same-typed states swapped by position.